The license screen's home-button stream is typed with opaque single-letter RxJava names (f.a.j.a, f.a.a, a.j(), e(...)), so nobody can tell from reading it what kind of subject it is or how clicks are pushed. It should use the standard, readable RxJava types and calls, like the other screen views, without changing how home clicks behave.

Right now LicenseScreenView holds homeClickSubject as an a<Integer> built with a.j(). When onMenuItemSelected sees android.R.id.home it calls e(...) on it, and observeHomeClicks hands it out as f.a.a<Integer>. Going by how it is used, this is a subject that emits to its subscribers, exposed as an observable. But the names are unclear, and the settings, exclude-scan and exclude-scan-video views are moving to the io.reactivex names. I'll declare the field as a PublishSubject<Integer> made with PublishSubject.create(), emit with onNext, and return Observable<Integer>. A BehaviorSubject would wrongly replay a stale click to late subscribers.

Behaviour should stay the same. Only the home item emits, and other menu ids are ignored. observeHomeClicks still returns the same subject instance. The presenter that subscribes to observeHomeClicks probably still expects the old f.a.a type and needs a look so it compiles against Observable. A test should check that a home menu selection delivers android.R.id.home to a subscriber and that any other item id emits nothing.